When adding sub-videos to a playlist, the method builds the playlist mapping rows in two nearly identical loops: one for videos that are already stored, and one for videos just inserted. Any future change to how a mapping row is built has to be made twice and can drift between the two. I want a single path that builds every mapping. The same videos must end up mapped, in the same order as today: stored videos first, then new ones.

Right now the method walks `subVideos` and skips any video already mapped into the target playlist. For a video that is already stored, it adds `storedId` to `existingIds` unless the id is already there. For any other video it queues an insert on `Video.URI`. If both collections are empty it returns 0. Otherwise it applies the inserts and parses the returned ids into `videoIds`. It then builds `VideoPlaylistMap` inserts twice: first over `existingIds`, then over `videoIds`, using the same two setter calls and the same `ContentProviderOperation.newInsert(VideoPlaylistMap.URI)` line in each loop. That repetition is the whole problem.

I'll rename `existingIds` to `playlistVideoIds`, since it will now hold every id to map and not only the stored ones, and I'll add a short comment saying so. After `videoIds` is parsed, I append each new id to that list, then run one loop that builds the mapping operations. I considered merging the two arrays into a fresh list. Reusing the existing list is simpler, and it keeps the early-return check working as it does now, because that check runs before the new ids are appended. Order is kept: stored ids first, inserted ids after. Inserted ids don't need the `contains` dedupe because they come from fresh inserts. The stored-id dedupe stays as it is.

A test should cover a mix of stored-but-unmapped, already-mapped and brand-new videos. It should check that the mapping rows match before and after, in count and order. It should also cover only stored videos, only new videos, and the same stored video listed twice, which should still produce one mapping.